The sold-listing deep-link tests open URLs on an old placeholder host, which no longer matches the host the app's link handling and test setup are meant to use. They should use the same reserved test host so they still exercise real sold-listing routing.

Today both tests in SoldListingDeepLinkTest open a sold-listing URL on the old placeholder host. The path is the sold-listings segment plus a slug ending in a numeric id. The first test waits for "Götgatan 30", "Sold price", the formatted price and "Eva Lund". The second uses an unknown id and waits for "Retry". The host is probably being moved project-wide to a domain reserved for testing, together with whatever deep-link configuration or URL matching decides which links the app accepts. That still needs a look elsewhere. If only that side changes, these tests would open links the app no longer routes, and the screen assertions would fail.

I change only the host and leave the paths, ids and expected texts exactly as they are, so each test still checks what it did before. I could have kept the old host accepted alongside the new one, but that would let the tests pass against a domain the app should not claim. The tests must still show that a known id renders the full sold listing and an unknown id falls back to the retry view.